The reward ad controller can leave callers hanging. If a new preload starts while a reward ad is still being shown, the show caller's reward callback is dropped without ever firing. Preload callbacks queued during a show also never hear that the background reload finished or failed. Separately, when playback fails, the reward-earned value reported to the show callback is read only after the session is torn down, so it can be wrong. Every callback should fire exactly once, with an accurate earned flag.

Today the preload entry point calls clearPreloadCallbacks and resetState before registering the new callback. That drops pendingCallback and rewardEarned from any show still in progress, so that caller is never told anything. In the prepared and failed listener paths, when showing is true the code only updates loading and ready and returns. Queued preload callbacks stay in the queue, and the existing comment says this is intended. In the play-failed handler, pendingCallback is captured before closeAd, but rewardEarned is read afterwards. The comment says closeAd clears pendingCallback, and I take it that it resets rewardEarned as well, so the earned flag delivered there is probably always false.

For the interrupted show, I capture pendingCallback and rewardEarned before the reset and deliver them with "reward ad show interrupted". I deliver only after loading is true and ready is false. A show caller that reacts by starting another preload then joins the load in progress instead of restarting it. That depends on the preload entry point treating loading as join-only, which I should confirm. For the showing branches, I notify the taken preload callbacks with the ready state, or with the final error, and keep the show session intact. The alternative, holding them until the ad closes, would leave preloaders waiting on a user action for no reason. In play-failed I capture earned before closeAd.

Tests should pin four things. A preload during a show fires the old show callback once, with its earned value. A preload started from inside that callback does not start a second load. Preload callbacks queued during a show fire when the reload prepares or fails. A play failure after a reward reports earned as true.